Favourite saving and removal on course cards go through loader methods and result events whose names talk about course info, exams, item groups, totals and indices. The names hide the real behaviour and the meaning of the arguments. Callers and subscribers should read plainly as "save favourite" and "delete favourite", with a page field, and nothing should change in behaviour.

Today CourseCardHelper.saveCollect forwards to CourseLoader.requestCourseInfo, whose parameters are named idx, size, bookId and isCache. The comment in that method has to explain that idx fills onCourseLoaded's bookId and bookId fills its fid. deleteCollect forwards to requestExamInfo. The results come back as ItemGroupList, with the page in total, and ItemGroupRef, with the page in index and the item in group. Nobody can follow that without tracing the code. I will rename the loader methods to requestSaveCollect and requestDeleteCollect, give their parameters the helper's names, and move the events to CollectSaveEvent (page) and CollectDeleteEvent (collectItem, page). The ApiClient calls probably become saveCollect and deleteCollect as well.

A rename is better than leaving the names and adding more comments, because the comments are already papering over the confusion. The favMode fallback to the local descriptor stays as it is, including posting nothing when no card is found. The cardProgressDao that stores favourites becomes collectItemDao. The activity, its subscribers and the test must follow. The test should check that page is carried through on both paths, that collected flips on and off, that a second delete yields a null collectItem, and that a failed network request gives null items.